When a profile reply comes back after the user has logged out, the login state should stay signed out. The splash screen decides by reading the token, so it must still find no token, and the late reply must not fail.

In LoginModel.setUserLoginBean, the first branch copies token, email and mobile into PreferencesManager. With isUpdate true after LoginModel.clear(), the in-memory userLoginBean is null and neither branch covers it. The code after the comment probably assumes LoginModel.userLoginBean is non-null when isUpdate is true, so a late profile reply either dereferences null or leaves the state undefined. That needs a check when I make the change. I would rather not make the reply itself the current bean. A profile carries no token, but treating it as a fresh login mixes "update what I have" with "log in".

So when isUpdate is true and nothing is held, I start from an empty UserLoginBean. The later update code can then fill in profile fields like uid and uname without ever inventing a token. The test pins the outcome the splash screen relies on. After clear(), an update with a profile that has only uid and uname leaves StringUtils.isEmpty(LoginModel.getToken()) true. Whether uid and uname should land on the empty bean at all while logged out is still an open question.